The auth tests cannot check any behaviour that depends on localized strings, because the fake localization manager always hands back an empty localization. Tests need a way to put text for a given id into the localization and see code under test use it.

In AuthGraph the LocalizationManager stub builds a fresh MapLocalization every time localization() is called. It passes two brand-new empty SparseArrayCompat instances and Language.ENGLISH. Nothing a test does can reach those maps, so any lookup of a text by id comes back empty. That means code paths that show or check a localized message can't be tested. The stub already records language changes in the public languages list, so the graph is clearly meant to be inspected and driven from tests.

I'll add a public texts field on the graph, a SparseArrayCompat<String> keyed by id, and hand it to MapLocalization as the first argument instead of the empty one. Tests fill texts before or during the flow. Because localization() still builds a new MapLocalization on each call but now wraps the same map, later edits to texts should probably be seen on the next call. The second map and the language stay as they are, since nothing needs them yet. Other files will probably add tests that put an id in texts and assert that the matching string is shown or used. I still need to check how they reach the graph.